Building the thumbnail frame strip crashes when a media item is shorter than one second and its file cannot be read. Examples are a missing, moved or corrupt video. One bad item should not stop the strip from building for the rest of the list.

When scndCt is zero, the item contributes no frames of its own. In that case the code calls mmr.setDataSource on baseList[i].path and grabs getFrameAtTime(0). It then scales the frame to 100 with BitmapLoader.scaleBitmap and rotates it by afterRotation. That bitmap is kept for the leftover frames. Nothing guards this sequence, so a bad path or an undecodable file throws out of setDataSource and aborts the whole loop. I'm not sure what BitmapLoader does with a null frame either. That still needs a look, since getFrameAtTime can return null.

I'll wrap those three calls in a try/catch on Exception and print the stack trace. That keeps this fix local. Skipping the item or pre-checking the path would be a bigger change. If it fails, bitmap keeps its previous value, which may be an earlier item's frame or null. The existing comment already allows for that when leftover frames are added. A test should feed a sub-second item with an invalid path into the list and assert the strip still builds.